The class that carries an ad load error, holding only its message, is named BufferCallback. Nothing about buffering or callbacks fits that name, so readers of the error paths are misled. It should be renamed so its name says what it is, with no change in behaviour.

BufferCallback in the callbacks package is a plain holder: it has a public message field set in its constructor, and its own doc comment calls it an ad load error. PlaceholderAction builds one with the text "Ad loading timeout after display" when the timeout runs and hands it to EventArgs.onError, which adds it to the reported list. AdPhaseListener.onAdPhaseFailToLoad also takes one, and there the parameter is called failedMediationCallback. Neither name fits an error value, so I am renaming the class to AdLoadError and moving it to a file of that name.

This is a rename only. The field, the constructor and the message text stay as they are. Every user has to follow it: the import and constructor call in PlaceholderAction, the onError signature in EventArgs, the interface method and its implementation in PlaceholderListener (where I am also renaming the parameter and the debugLog argument to error), and PlaceholderSlotTest. A search for any other references still needs doing. Existing tests should compile and pass with only the rename followed in PlaceholderSlotTest, since behaviour does not move.